Several classes call null-check and equality helpers through the project's own app.lifecycle wrappers, RuntimeHelpers and RuntimeChecks, instead of the standard Kotlin runtime. The goal is for these call sites, including the sorted-treatments comparator check here, to use kotlin.jvm.internal.Intrinsics directly, so behaviour and messages match what the Kotlin runtime provides.

Right now the suspend lambda in TreatmentListSplitter chains comparators by secondary key and trimmed text key. It then passes comparator2 to RuntimeHelpers.checkNotNullExpressionValue with the expression text as the message, sorts otherTreatments with it, and stores the result in $otherTreatmentsState. The wrapper adds nothing I depend on. The change is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullExpressionValue with the same message string. I am not making any deeper rework.

The same swap applies across the related classes. areEqual calls in the equals methods and in the MINDA Live check move to Intrinsics. The RuntimeChecks uses move as well. In PhotoSummaryLoader, checkValueNotNull becomes checkNotNullExpressionValue, which probably has the same meaning, but that is worth confirming. Other callers probably exist, so before anyone deletes the wrappers I still need to search for their remaining uses. A test should confirm that sorting output is unchanged and that a null value still throws with the same message.